Every file action in the session's briefcase adds another observer on the action response that is never removed. After several actions, one response is handled by many observers, each acting on its own stale position. One response should be handled once, for the latest action's position.

Right now `onFileAction` builds the request, calls `performFileAction`, and then registers a new `ResponseObserver(owner, position)` on `actionResponse`, bound to `owner.requireActivity()`. Because the owner is the activity, the observers live as long as it does. Nothing removes them. So each later emission is delivered to every observer ever registered, each working with the position it captured. That probably means repeated or wrong item updates after a few actions.

I want the listener to remember the observer it last registered in a field. On each new action it removes that observer from `actionResponse`, then registers a fresh one with the current position. I keep the activity as the lifecycle owner and keep building the observer per action, because the position has to travel with it. Removing the previous observer needs its exact instance, so it must be stored. This only covers observers registered through this listener instance. If a new `BriefcaseActionListener` is created, for example when the sheet is recreated, its predecessor's observer stays attached, so that is worth checking. A test should fire two actions at different positions, emit one response, and check that only the second position's observer reacts, and reacts once.